The foreground tracking in MainApplication is harder to read than it should be. It reads the counter into a temporary, pre-increments it and writes it back. The elapsed-time variable has the awkward name getLastStopTimeDifferent, and the setters take parameters named l and i. I want this cleaned up so the splash-relaunch logic reads clearly, with no change in when the splash reopens.

Right now the start callback copies getForegroundCount() into a local, increments it with ++count and passes that to setForegroundCount. Then it computes the time since the last stop into getLastStopTimeDifferent, a name that looks like a getter call and misleads anyone skimming the code. The condition reopens the splash when the count is above 1 and the gap is at least 15000 ms, and only if the top activity is non-null and not already a SplashActivity. I'll collapse the increment into setForegroundCount(getForegroundCount() + 1). That writes the same value, and it removes a local that served no purpose beyond the call. I'll rename the elapsed value to sinceLastStop. The comparisons stay exactly as they are: > 1, >= 15000 and the top-activity guard.

The setters setLastStopTime and setForegroundCount get parameters named after the fields they assign, which helps callers reading signatures. This is a pure readability change, so the existing comments about the first start leaving the count at 1 still hold. A test should pin down behaviour rather than structure. A first start must not reopen the splash. A later start 16000 ms after the stop must reopen it. A later start at 14999 ms must not, and exactly 15000 ms must still trigger it.